The push message detail screen handles the fencing-list network reply under a bare number, 1010, in its handler switch. The same kind of literal appears in the messaging screens too. These request-type codes should come from one shared named definition. That keeps the screens in step with the code that sends the requests, and makes the switches readable.

In PushMsgDetailActivity, the handler switches on msg.what. It treats case 1010 as the fencing-list reply: it reads msg.obj as a JSON string and passes it to NetUtils.firstParse. Nothing in the code says why the value is 1010 or ties it to FencingListParams, the request it belongs to. If the number on the sending side ever changes, this branch silently stops firing. MessageFragment and SendInfoActivity have the same problem with 1035, 1043 and 1045.

I'll refer to ConstantValues.ParamsType.FencingListParams instead, with a matching import. A private static final in each class would be simpler, but it would just copy the number around again. A shared ParamsType holder, named after each params class, is the one place the network layer can also read. A case label needs a compile-time constant, so that field must be a static final int. It probably has to stay 1010 so the reply still routes to this branch; I'll check the other case labels in this switch don't collide with it. A test should post a message with what set to the constant and confirm the fencing branch parses it.